When the photo crop screen opens with no crop needed, it still resolves the selected file path to a media store URI. For a file that is not yet indexed, this can insert a new media store row for nothing. Only cropping should trigger that lookup.

In onCreate the fragment sets context and then always calls getImageUriFromPath with the "SELECTED" argument. The comment there warns that this can insert a media store row when the file is not indexed. The fragment's arguments also carry a "NEEDCROP" flag. When no crop is wanted, the URI is probably never used, so the insert is a side effect with no purpose. I will wrap the lookup in a check of getArguments().getBoolean("NEEDCROP", true). Defaulting to true keeps the current behaviour for callers that never set the flag. outputPath is still built unconditionally, because its null check may matter either way.

With the lookup skipped, photoUri stays null in the no-crop case. I still need to check that every reader of photoUri handles null or only runs on the crop path. I also want context set in onCreateView, so the view code does not depend on onCreate having assigned it. A test should confirm that NEEDCROP=false leaves the media store untouched and leaves photoUri null. Another should confirm that the default path still resolves the URI.